The GUI test helpers sometimes hang forever. When a test picks a file in a file chooser, or clicks a button that opens message dialogs, the background click thread can keep waiting on a modal dialog that was already closed. The test then never finishes. Closing these dialogs from tests should reliably let the action return, so the suite does not freeze at random.

Right now the file-choosing helper approves the selection on the chooser and then calls click.join() with no timeout. closingMessages polls Window.getWindows() and disposes each showing JDialog that holds a JOptionPane, and it does this once, the moment the dialog is found. My guess at the cause: a modal dialog that is hidden just before its modal loop starts misses that hide. The setVisible call on the click thread then blocks, waiting for a second hide that never arrives, and the unbounded join waits forever.

Adding a sleep would only shrink the race, so I would rather close the dialog again for as long as the click thread is alive. For the chooser, a small helper will join for 1000 ms and, while the thread is still running, hide the dialog through invokeAndWait, then join again. Hiding a dialog that is already hidden probably does no harm. In closingMessages I will keep every message window I have seen and dispose all of them on each 100 ms round, not just the new ones, so a missed first dispose gets another try. Each message still has to be recorded only once when it is found. A test should check that both helpers return and that the messages come back in order.